Activities in the checklist app pass data to each other through intent extras keyed by bare string literals such as "LIST_NAME", "LIST_ID" and "SELECTED_LIST". They also tell returning results apart by magic request codes like 0, 1, 3 and 4. These values are repeated in every activity that sends or reads them, so a typo or a mismatched number would break navigation or result handling without any warning. I want every extra key and request code defined once in a shared place, with a readable name, and used the same way everywhere, while the app behaves exactly as it does now.

In SelectItemsActivity, the list name, list id and selected list arrive as extras read with the literal keys "LIST_NAME", "LIST_ID" and "SELECTED_LIST". The selected list goes back to the caller in onBackPressed under that same "SELECTED_LIST" literal. Settings opens with request code 4, and onActivityResult checks for 4 before it refreshes the adapter and invalidates the list view. The comment there has to explain what 4 means, which shows the number carries no meaning on its own. SelectedListActivity writes the same keys when it starts this screen with request code 0, and MainActivity uses 1, 2, 3 and 4. Because the strings are duplicated, the sender and the receiver can drift apart.

I'll move these into a shared constants class as RDCEXTRAKEY_* keys and RDCREQUEST_* codes, and while I'm there add a no-selection constant for the -1 sentinels in the selection fields. A shared class fits better than per-activity constants because one key crosses several activities: SelectedListActivity sends SELECTED_LIST here and reads it back in its own onActivityResult. I'm leaving the -1 defaults passed to getLongExtra as they are, since those are fallback values and not selection state.

Request codes only have to be unique within the activity that starts the request. Even so, I'll keep the numbers each call site uses today: SETTINGS stays 4, SELECTITEMS 0, SHOWSELECTEDLIST 1, ADDLIST 2 and EDITLISTDETAILS 3. That way nothing changes when a result comes back. The string values of the keys have to match the current literals exactly, because they become part of every intent. Every sender and receiver must switch over together: MainActivity, SelectedListActivity, EditListDetailsActivity, AddListActivity (NEXT_DISPLAY_ORDER) and this activity. A test should check two things. First, the selected list round-trips from SelectedListActivity through SelectItemsActivity and back. Second, returning from settings still triggers the refresh.